Our network callbacks in RedeemActivity and many other screens check for a successful HTTP reply by comparing against a bare literal 200. We want that success check to use one shared, named value across the app so the intent is clear and consistent.

In the redeem callback I read response.code() into responseCode and treat the reply as good only when responseBody is non-null and responseCode equals the literal 200. After that, the status must be "Success", compared without case. The same magic number is repeated across many activities and fragments: terms and conditions, existing-IIN registration, SWP, the portfolio fragments, the email-report fragments and the client dashboard token fetch. I plan to compare against Constant.RESULT_OK from com.rm.partner.util.Constant and add that import where a file lacks it. I should check that it really holds 200 and is an int, so each comparison behaves exactly as before. Some fragments already seem to reference Constant without a new import, so they probably import it already.

Behaviour should not change. The null check on the body, the case-insensitive "Success" match and the order of the conditions all stay as they are. I am only replacing the literal, not widening success to the whole 2xx range, because that would change semantics. A quick test should check that a 200 reply with status "Success" still reaches the confirmation path. It should also check that a non-200 code, or a null body, does not.